In the events screen, flipping the vertical/horizontal layout radio before the list has any rows (its parent view is still unset) leads the adapter to recompute cached view types too early. The toggle should work at any time without failing, and the layout should still update once rows exist.

Today the radio group's onCheckedChanged listener sets the EventsElement view type to 0 when mLayoutVertical is checked and to 3 otherwise. It then always calls adapter.invalidateTypes() and adapter.notifyDataSetChanged(). Invalidation probably relies on the adapter's view parent to recompute the cached types. When the change fires before the adapter has been attached, getViewParent() returns null, and the invalidation has nothing to work against.

I'll guard only the invalidation with a null check on adapter.getViewParent(). The new view type is still recorded, and notifyDataSetChanged still runs, so any rows created later pick up the new type. I could instead make invalidateTypes tolerate a null parent inside the adapter. That is a wider change, and I'd need to look at its other callers first. I'll also update the comment to note the "once rows exist" condition. A test should toggle the radio before attachment, expect no failure, and check that rows built afterwards use type 0 or 3 as selected. After attachment it should also confirm that toggling still invalidates and redraws.